The debug menu's trigger-warning screen never reacts to warnings posted while it is open. It has a handler for TriggerWarningEvent, but nothing it posts ever reaches that handler, so the screen stays stale. Developers use this screen to fire and inspect warnings, so it needs to receive events for as long as it is visible and stop receiving them once it is gone.

TriggerWarningFragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that should handle TriggerWarningEvent. As far as I can tell, the fragment never registers itself with EventBus, so the default bus never delivers those events to it. The handler is dead code. The fix is to register in onStart and unregister in onStop. That ties the subscription to the time the fragment is visible, and it follows the usual EventBus lifecycle pairing. I prefer start/stop over create/destroy or view creation, because a fragment that stays in the back stack without a view must not keep receiving events and touching views or bindings that are gone. Registering in onStart also works when the fragment comes back from the background, since onStop will already have unregistered it, so the fragment is never registered twice.

The test should open the debug menu from settings and tap the triggerWarning entry. After letting the main looper go idle, it should assert that EventBus.getDefault().isRegistered(...) is true for the fragment returned by activity.currentShownFragment, cast to TriggerWarningFragment. That checks that the fragment subscribes while it is shown, which is exactly the behavior that is missing now.